The handheld-management dialog works, but its code is hard to read and raises compiler and static-analysis warnings. The return-code combo and its listener compare against bare 0 and 1. The press-to-test restriction getters index the checkbox array with bare 9 and 11. There is an unused local, and two calls to the comm proxy carry casts they do not need. I want this cleaned up with no change in behaviour. Anyone reading the success/failure logic or the log-base and polynomial restrictions should see what each value means without cross-referencing comments, and the warnings should go away.

The dialog fills returnBox from RETURN_STR and selects index 0 at startup. The combo listener switches reasonBox between SUCCESS_REASONS and FAILURE_REASONS depending on whether the selection is 0 or 1. The send-test-codes path also treats index 0 as success. In the press-to-test settings, isDisableLogbx reads pttRestrictions[9] and isDisablePolynomial reads pttRestrictions[11]. Comments explain that each of those checkboxes covers two adjacent bits of the restrictions flag. None of this is wrong, but the meaning lives only in comments. Change RETURN_STR's order or the checkbox layout and the numbers silently drift out of step.

I'll replace the literals with named constants. RESP_SVC_SUCCESS goes at the default selection, the send branch and the listener, and RESP_SVC_FAILURE goes at the listener's other branch. PTT_RESTRICTED_LOGBASEB and PTT_RESTRICTED_POLYROOTFINDER go at the two restriction getters. Before I switch, I need to confirm these names are in scope for this class and that their values are exactly 0, 1, 9 and 11. If one is off by even one, a different checkbox or reason list gets picked, and nothing would catch it at compile time. I'm using the constants rather than shifting indices to match bit numbers, because each checkbox deliberately spans two bits.

The other items are dead weight. The local token in the press-to-test method is set to -2 and never used. pttSettings is already declared as IPressToTestSettings, so casting it to that type when calling sendEnterPTTCommand does nothing. The cast of settings to ISettings in sendSettingsCommand should be just as redundant, but I still need to check settings' declared type before dropping it. If it isn't already an ISettings, removing the cast would either break the build or pick a different overload. The comments about the shared settings object and the live checkbox and combo reads are still accurate, so they stay.

Similar cleanups elsewhere in the project remove an unused local in willClose, a needless local in getResourceIcon, and redundant casts in QuickPollController. These fit together, but this file can stand alone as long as the constants resolve.

Since nothing is meant to change, a test should pin down the current behaviour. When the dialog opens, returnBox selects the success entry and reasonBox shows SUCCESS_REASONS. Choosing the failure entry swaps in FAILURE_REASONS, and choosing success swaps back. Sending test codes with success selected uses SUCCESSS_REASON_CODES for the reason. Ticking only the checkbox at index 9 makes isDisableLogbx true and leaves isDisablePolynomial false, and index 11 does the reverse.